When a maintenance sheet comes back without a grade, the handle list breaks while it binds that row, because the empty grade cannot be parsed as a number. A sheet with no grade should just be listed as not urgent, with no urgent tag, so the list still loads.

Right now the row binding reads `grade` through `StringUtil.getMapValue` and passes it straight to `new BigDecimal(grade)`. It then compares the stripped plain string to "1". An empty string makes `BigDecimal` throw NumberFormatException. So a sheet without a grade field probably crashes the bind instead of being shown as non-urgent. I'm assuming `getMapValue` returns an empty string rather than null for a missing key. That is worth a quick check, since the fix relies on it.

The smallest fix is to guard with `!grade.isEmpty()` before parsing. Then an empty grade falls through to the `setGone` branch, and that branch still runs for reused holders. I'm not catching the exception generally. A non-numeric grade should still fail loudly, and the comment should say both things. The test should remove `grade` from one sheet, log in, and open the activity. It should wait for the rows and then assert that the first row's `urgent_TV` is GONE.